The main-screen end-to-end test covers only the M3U flow: add a list, then see its channels under Live TV. Nothing checks the other path users take, adding an Xtream Codes account from Settings. The test should add such a playlist through the form, return to home, keep both playlists stored, and show the provider's live channels under Live TV, so a break in that path gets caught.

The test's MockWebServer dispatcher looks up the response body by the request's encoded path alone and returns 404 when nothing matches. That is enough for M3U files, but an Xtream account makes several calls to the same path, player_api.php, and tells them apart only by the "action" query parameter: the login call has none, then get_live_categories, then get_live_streams. With path-only keys every call would get the same body. So I will key first on path plus "?" plus the action value and fall back to the plain path, which keeps the existing M3U entries working. A call with no action builds the key "/player_api.php?null", which is odd but predictable, so the login response can be registered under that key. I prefer this to a separate server or a dedicated Xtream dispatcher. Those would split one flow that should run through a single test.

After the M3U steps, the test registers the three Xtream responses. It then goes through Settings, Add playlist and Xtream Codes, fills in Name, Server (the mock server's root URL), Username and Password, and saves. It should pin down three things: that the app returns to home, that playlistDao holds both "My list" and "Provider" (sorted, so order does not matter), and that Live TV shows "Cartoon Nine" from the Kids category.